The ad helper class is hard to read and easy to misuse. Its parameter names do not match what they hold: the ad unit id is called an app id, and the delay value is called an ad id. Bare numbers stand in for the shared-preferences mode, the toast length and the activity result code. A private field is assigned only to itself and does nothing. I want the class cleaned up so that names and values say what they mean, with no change to runtime behaviour, because the next person touching the ad flow will otherwise misread it.

Right now `loadAdForResult` takes `(String adm_app_id, Activity a, Long adm_ad_id, String adkey)`. Reading the body, `adm_app_id` is passed to `setAdUnitId` for AdMob and to the `InterstitialAd` constructor for Facebook. For Unity it is split on "#" into a game id and a placement. `adm_ad_id` is never an id: it is only forwarded to `prepareDeferredAd` as the delay. `loadAdInline` has the same misleading `adm_app_id`. The javadoc on `loadAdForResult` even has to explain that `adm_ad_id` gets unboxed as a delay, which shows the name is wrong. I'll rename these to `adUnitId` and `adDelay`. I'll also rename the local `adm_app_ids` array in both Unity branches to `unityIds`. Java parameter names are not part of the call contract, so callers do not change.

The second issue is magic numbers. Every `getSharedPreferences("cosmetic", 0)` really means `Context.MODE_PRIVATE`. Every `Toast.makeText(..., 1)` means `Toast.LENGTH_LONG`. `onResult` compares `resultCode == -1`, and its javadoc has to explain that -1 is `Activity.RESULT_OK`. These are the documented values of those framework constants, so swapping them in keeps behaviour identical while making the intent obvious. Once `onResult` uses `Activity.RESULT_OK`, the first sentence of its javadoc becomes redundant and I'll drop it. I'll keep the part about the request code having to match the one used in `showAdNow` or `prepareDeferredAd`, since that is still a real trap. The class already uses `Context`, `Activity` and `Toast` as types, so the imports should already be present. I'll confirm that when compiling.

Third, the `private static String owner` field is only ever touched by `owner = owner;` in both load methods. That self-assignment is a no-op. Since the field is private, nothing outside the class can read it, so I'll remove the field and both assignments. I'll search the class once more to be sure there is no other reference.

I considered going further by pulling the repeated prefs name "cosmetic" and the repeated `prefs.getBoolean("batter", false)` checks into constants or small helpers. The meaning of those key names is unclear to me, though. A broader refactor of the counting and toast logic would also make it harder to check that behaviour is unchanged. I'll keep this pass strictly to renames, framework constants and dead-code removal. Odd things I notice, like `prefs` being reassigned right after each `apply()`, or `showPendingAd` being reachable with null instances, are out of scope here.

The edge cases are all about making sure nothing shifts. The Unity branch must still treat only a two-part split as valid, so "123#video" still gives game id "123" and placement "video", and everything else still only toasts. `onResult` must still fire `showPendingAd` only when both the request code matches `resultRequestCode` and the result is RESULT_OK. The javadoc comment on `adDelay` should say it is unboxed for `prepareDeferredAd`, so a null still throws inside the load callback rather than at entry. That behaviour stays, and the comment should keep describing it accurately.

For tests, the main check is that the class compiles and that existing callers of `loadAdForResult` and `loadAdInline` still compile without edits. A small unit test around `onResult` would be worth having. It should check that a matching request code with `Activity.RESULT_OK` triggers the pending ad, and that any other result code or a mismatched request code does not. A check that the counters still land in the same preferences file, read back through `getClickCount` and its sibling, would confirm the mode constant did not change anything.